The proposed-equipment question panel fails when its answers are collected while the matching equipment detail panel (reciprocating, gas turbine, microturbine, fuel cell, diesel and so on) has never been built. Collecting values then throws a null pointer error instead of returning the answer row, so answers for that screen are lost. The answer list should still come back with the same number of entries for each equipment type, using blanks where no detail was entered. Separately, the graphics context grabbed to force the main window to repaint is never released, and it should be.

Today the method that builds the answer vector branches on the type of `data`. Each branch adds a value or two of its own, such as `jtAnswer2`'s text or a blank, and then calls `getValues(values)` on the matching detail panel field: `ic1info`, `ic2info`, `mtinfo`, `fcinfo`, `gtinfo` or `dicinfo`. Those fields are probably created only when the user actually opens the detail part of the panel. If answers are read before that, for example on save or when navigating past the question, the call hits a null field and the whole collection fails.

I want to keep the shape of the result stable. Whatever consumes this vector most likely reads it by position, so skipping the detail values would shift or shorten the row. When a detail panel is null I'll add a fixed number of empty strings in its place instead. That means 8 for the first IC type, 6 for the second, 4 for microturbine, 6 for fuel cells, 5 for gas turbine and 7 for diesel. These counts have to match what each info panel's `getValues` adds, and I still need to check that against those classes. A small private static helper that adds n blanks keeps the six branches short. Padding is better than creating the detail panels eagerly, because eager creation would build UI just to read defaults and could change how the screen behaves.

The repaint code calls `frame.update(frame.getGraphics())` and never disposes the Graphics object it gets back. I'll hold it in a local, pass it to `update`, and dispose it only when it isn't null, since `getGraphics` can return null for a frame that isn't displayable. The following `frame.show()` stays the same.

A test should build the panel for each equipment type without opening its detail panel, call the values method, and check that it returns without an exception. It should also check that the vector length equals the length produced when the detail panel exists, with the trailing entries blank.